Several fields and helpers on actors are named for something other than what they hold, which makes the game loop hard to follow and easy to misuse. The "wait frames" counter actually stores the time of the last strike, the "pause until" value is really the moment a shooter was hit, the "delay" getter returns an animation frame, and the "vehicle" check picks out enemy craft. I want these renamed across the game code and the tests so each name says what the value means, with no change to how anything plays.

Reading the main game class, the names don't match how the values are used. In the attach-and-drain logic, `waitFrames` is compared against `clock.getElapsed()` with a 2000 gap, and `now` is written back to it after `takeDamage(actor, 2, false)`. It is a timestamp of the last strike, not a frame count. `pauseUntil` on `ShooterActor` is worse. `drawHitEffect` computes an age as elapsed minus `pauseUntil`, and `advance` kills the actor once `now - pauseUntil > 1500`. So it records when the hit happened, not a deadline. `delayTicks` is the gap between shots, and `getDelay()` feeds `drawFrame` as a frame index, with -1 meaning nothing to draw.

The predicates are misleading too. `isVehicle` is what `clearHazards` uses to zero the health of enemy craft, and the tests use it to detect enemies. `isNonBlocking` gates the branch that derives an effect's angle from `position - previousPosition`, so it really asks whether the type moves. `getRemaining()` is compared as "> 3000" against a start time recorded by `prepare`, which is an age. `savedPosition` holds the delta to the target that the actor latches onto. `resetBase` shifts `lastShotTime` so the first shot lands `timerOffset` after the call.

I'll rename rather than add wrapper accessors or comments. Wrappers would leave the misleading fields public and reachable, and comments alone don't help at the many call sites. The new names are `lastStrikeTick`, `hitTime`, `fireInterval`, `getFrame`, `isEnemyCraft`, `isMobile`, `getAge`, `targetOffset` and `resetFireTimer`. Each describes the value at the point of use. While I'm in `ShooterActor` I'll also rename `targetY` to `velocityY`, since it is added to y every step and set to -2 while shaking. The other changes there are `getCurrentValue` to `getStepVelocityY` and `checkHitRoll` to `fireVolley`. `tileSize` and `tileOffset` become shot speeds, and on `Actor` `typeLevel` becomes `priorityOf` and `isSupport` becomes `isCollidable`.

The main risk is changing behaviour by accident. The `(short) timer` cast on the fire interval has to stay, so values above 32767 still wrap as before. In `resetFireTimer`, dropping the explicit `(int)` casts is harmless because short operands promote to int in that arithmetic. The -1 sentinel for "not hit" still needs to be set in the actor reset, and `onRemoved` must still decrement `pendingCount` for a shooter when `hitTime > 0`. `reportToOwner` becomes `removeFromScene` and passes `this` instead of `self()`. I still need to confirm that `self()` returned the same object, or that call could behave differently.

Other files need updating alongside. The `Actor` and `ShooterActor` declarations change with the call sites. `CheckpointRetryTest` and `LevelPlayTest` call `isVehicle` and must move to `isEnemyCraft`. Any other references to the old names probably exist in files I haven't checked yet, so I'll rely on the compiler to flag them all before calling this done.

No new test is needed, because the goal is identical behaviour. The existing level-play test is the one to lean on. It should still win each level, still see enemy craft through the renamed predicate, and still see enemy shots and pickups. The checkpoint retry test should still find the first craft at least 30 px away after a restart. If both pass and the build is clean, the renames haven't shifted any timing or targeting.